On the sale card screen, after the activity is recreated (for example after rotation or after the process is killed and restored), the three tab fragments held by the activity are not the ones the ViewPager actually shows. Calls from the activity then reach fragments that are detached or never displayed. The activity should talk to the fragments that are really on screen.

Today initContent builds the tab lists from the OrderAllFragment1, OrderAllFragment2 and OrderAllFragment3 fields, which probably hold freshly created SaleCardItemFragment instances. When the activity is recreated, the FragmentManager restores the pager's old fragments and the adapter probably returns those by tag instead of calling getItem. The new instances end up in the fields, but they are never added, so anything the activity does through them acts on detached objects.

My fix is to look up each position's fragment by the tag a FragmentPagerAdapter uses, "android:switcher:" plus mViewPager.getId() plus ":" plus the position. If the lookup returns a SaleCardItemFragment I keep it, and otherwise I keep the existing instance. This has to happen before the tab lists are built, and it needs mViewPager set first, which is worth checking. The tag format depends on FragmentPagerAdapter's internals, and I should confirm the adapter is that type rather than the state variant. A test should recreate the activity and assert that each field is the same instance that is attached at its pager position.